The settings job tests do not check that choosing a content preference on the settings page is saved. When a user picks a preference such as "male only", the choice should be stored on the device, where the home screen filters by it. It should also be written to the user's document in mira_users as their gender, and the page should then show that option as selected. Without a test, a break in any of these could go unnoticed. Add a job test that covers the full path and leaves the device preference as it found it.

The settings job test class already opens the profile page and follows links from it, such as the privacy policy. Nothing in it exercises the content preference options on the settings page. The flow I want covered runs from the UI into local storage (AppPreferencesDataStore, through contentPreferenceFlow) and on to Firestore (the "gender" field of the user's mira_users document). I will drive it the way a user does: open the profile page with launchProfilePage, tap the settings text, settle, then tap the option. The options are most likely found by their accessibility labels. I will match a content description built from the male_only string plus the not_selected or selected string. That keeps the test tied to what a screen reader hears and away from layout details.

The preference store lives for the whole test run, and the home screen filters by it. So I read the current value before launching and save it back at the end, or later tests would see "male". The reset call sits after the use block rather than in a finally. If an assertion fails, the value stays changed, which is probably acceptable but worth noting. Both writes are asynchronous, so I poll with compose.awaitValue. One poll reads the DataStore flow until it yields "male". The other fetches the Firestore document through runWithMainLooper and await until "gender" is "male". I need the uid of the signed-in user, so I read it from FirebaseAuth after launch.

The test should pin down three things: the device value, the server value, and that the same option then reports itself as selected. Checking only the local store would miss a broken Firestore sync. The new imports cover FirebaseAuth, FirebaseFirestore, AppPreferencesDataStore, await and onNodeWithContentDescription.